AppContext exposes a long list of alias accessors that all return the same objects, which makes call sites inconsistent and the class harder to follow. Trim redundant aliases, starting with getApplication, getDialogManager and getAlertUi, so callers use one canonical accessor.

AppContext has many static one-liners that forward to getActiveAlertUi() or getInstance(), among them getDialogManager, getAlertUi and getApplication. They add nothing beyond a different name, and callers in places such as ExportJob, KsefInvoiceBuilder, DrsStatusDialog and FiscalReceiptPrinter use getApplication() where getInstance() returns the same TAppAndroPos. Deleting aliases piecemeal keeps each step reviewable. I am removing these three rather than the whole set because each removal forces call-site edits across the project.

Since getApplication() simply returns getInstance(), switching callers to getInstance() keeps behaviour identical. That includes resource lookup, database access, settings for the device type and the offline coupon and EAN clearing. Every remaining reference to the three removed names has to move to getInstance() or getActiveAlertUi(), or the build breaks. I still need to search for references to getDialogManager and getAlertUi. Compilation is the main check, and there is no behaviour change for a test to pin.